The camera autofocus callback is hard to read. It copies the activity field into a local before doing anything, and it passes the flash mode as a bare string literal. Other callback classes in the app have the same noise. I want this callback to read cleanly and use the platform's named constants, with exactly the same behaviour, so that future changes to the focus-and-capture flow are easier to review.

Today onAutoFocus copies this.activity into a local mainActivity and does all its work through it. On success it resets focusAttempts to 0. If flashEnabled is set, it sets the flash mode to the literal "on", applies the parameters inside a try that catches RuntimeException, and sleeps 500 ms. It then stores barcodeView.formatParams() in lastCode, calls takePicture with the shutter and jpeg callbacks, and clears busy. On failure it increments focusAttempts. Once the count is above 3 it clears busy and stops; otherwise it calls autoFocus again with the activity's autoFocusCallback. The local alias adds nothing, because activity is a field that does not change during the call.

I'll reference the activity field directly and replace "on" with Camera.Parameters.FLASH_MODE_ON. That constant is the framework's own name for the same value, so the string passed to setFlashMode stays identical. I'll leave the control flow, the retry threshold, the sleep and the error handling as they are. The same cleanup goes into ButtonClickListener, PictureSaver, SendBarcodeThread and ServerThread. In ButtonClickListener, "mounted" becomes Environment.MEDIA_MOUNTED, and the stray getClass() calls are dropped there and elsewhere. A test with a mocked Camera should confirm that success calls takePicture and clears busy, that flash mode "on" is set only when flashEnabled is true, and that busy is cleared without a retry once focusAttempts goes above 3.